The franchise helpers for icon, colour, name and image are called as free functions that take a BrandDB, for example getFranchiseColor(brand). Every view holder and activity repeats that pattern. Brand lookups should read as calls on the brand itself, so call sites are easier to read and to find.

At present the shade-range view holder calls getFranchiseTransparentIconID(brand), getFranchiseColor(brand) and getFranchiseName(brand). A resource ID of 0 then switches it to showing the name, tinted with the franchise colour. The two FranchiseViewHolder classes and TechnicalGuideActivity use the same helpers in the same argument-passing form. I want these helpers to be extension functions on BrandDB, so each call becomes brand.getFranchiseColor() and so on. I prefer that to a wrapper class or to moving the logic into the view model, because it changes only the call shape and leaves the behaviour as it is.

Every caller has to switch at the same time, or compilation fails. That includes the other view holders, TechnicalGuideActivity's use of getFranchiseImageID, and probably further callers I still need to search for. Some view-model accessors are also moving to properties in the same sweep, so those observers need updating too. The 0-means-no-icon branch and the INVISIBLE/VISIBLE toggling must stay as they are. A test should check that each extension returns the same icon, colour and name as the old helper, including the 0 case for a brand with no icon.